The first-recommendation dialog still relies on placeholder helpers. It logs "play_first_recommend" through `EventTracker`, and it builds the cover's image options with an unclear `qy0` helper. The other screens are moving to the app's shared event logger and to the image library's own options type. This dialog should do the same, so that it compiles against the shared pieces, logs the same event on both play paths, and keeps showing the cover stretched to the card.

Right now `FirstRecommendDialog` has two places that start playback: the card's onClick and the "watch now" image's clickable. Each one launches a coroutine, calls `onPlay` with `StpPlayPage.buildRoute(...)`, and then logs "play_first_recommend" through `EventTracker.logEvent`. The cover is drawn with landscapist's `CoilImage`. Its options come from `qy0(contentScale = ContentScale.FillBounds)`, and the name of that helper says nothing about what it is. Some of the other screens in this set already log through `AppConfig.logEvent` and import `com.skydoves.landscapist.ImageOptions` directly. This file is out of step with them.

The fix is narrow. Both logging calls switch to `AppConfig.logEvent` and keep the same event name. The options become `ImageOptions(contentScale = ContentScale.FillBounds)`, so the card still stretches the cover to its ratio without cropping, as the comment there says. I'll also pass `imageModel` and `modifier` to `CoilImage` by name instead of by position. With the library's real signature, named arguments keep the call valid even if its parameter order differs from what the old call assumed. The imports have to match: drop `EventTracker` and `qy0`, and add `AppConfig` and the landscapist `ImageOptions`.

I still need to confirm that `AppConfig` really exposes `logEvent(String)`. The updated music screen calls it with a plain string, so it probably does. It is also worth checking whether anything else still uses `EventTracker` or `qy0`. A quick test should confirm three things. Tapping either the card or the button calls `onPlay` with the episode-1 route. Each tap logs "play_first_recommend" exactly once. The cover still fills the card with FillBounds and shows the spinner while it loads.